The query that loads pending events and attaches their metadata is hard to follow. Its parameter is called `obj` and the map of event ids to metadata entries is called `hashMap`. A reader has to trace every use to see that the first is the SQLite database and the second holds each event's metadata set. We want descriptive names here, and in the other event-store and IPC helpers that have the same problem, so the code can be reviewed and maintained more easily. The query's behaviour must not change at all.

Today `apply(Object obj)` casts `obj` to `SQLiteDatabase` and loads a batch of events for the delivery context. If the batch is not full, it tops it up from the other priorities. It then builds an "event_id IN (...)" clause and queries `event_metadata`. A `MetadataCollector` fills a `HashMap` keyed by event id with sets of `MetadataEntry`. Finally a list iterator replaces each event that has metadata with a new `StoredEvent` carrying the same id and transport context, with the metadata put on a copy of the event. All of that is sound. The trouble is only the names. `obj` says nothing about what arrives, and `hashMap` names the container, not what it holds. The comment about the collector repeats the same vague name.

My plan is to rename the parameter to `database` and the map to `metadataByEventId`, and to update the collector comment to match. I considered a bigger clean-up: typing the map generically, dropping the raw `ArrayList` casts, or changing the signature to take `SQLiteDatabase`. I am not doing that. The signature has to keep matching the `EventStoreDatabase` function interface it implements, and changing types would turn a safe rename into a behavioural review. I am keeping `sQLiteDatabase` as it is. It is already clear enough, and touching it would widen the change for little gain.

The same kind of rename belongs in the sibling classes so the style stays consistent. In `LogDroppedEventsWriter`, `obj` becomes `database` and `bool` becomes `rowExists`. In the `hashCode` methods of `StoredEvent` and `EventStoreConfig`, the locals `j` and `j2` get names that match their fields; the arithmetic is left exactly as it is. In the `ResultCallback` stub, `code2` is really the transaction flags, and the read parameters are the result code and the result bundle. I will also fix the `lister` typo there.

These are pure renames of locals and parameters, so no callers change and nothing outside these method bodies is affected. Even so, a test should pin the behaviour down. The query should return events in the same order. Events with no metadata should stay as loaded, and the others should carry every metadata entry. With no events, the clause becomes "event_id IN ()" and matches nothing. The `hashCode` values should stay identical for fixed inputs.